SwipeToRefreshView's constructors cast the result of ComponentUtils.getComponent back to ViewInjector, even though that class is already passed in. The cast is noise. It should go here, and the same redundant casts should be cleaned up across the codebase, so injection code reads plainly.

Both SwipeToRefreshView constructors call ComponentUtils.getComponent(ViewInjector.class, getContext()), cast the result to ViewInjector, and call inject(this). The cast only makes sense if getComponent returns Object. Many other places that pass a class literal carry the same cast, so getComponent is probably generic over the requested type. I still need to check its signature before I drop anything, because without a generic return the code won't compile. After removing the cast, the call chain is the same: inject(this) first, then edgeWidth read from R.dimen.doclist_edge_width.

I'm dropping the cast rather than adding a typed wrapper per component. A wrapper would duplicate what the generic already gives. The same cleanup goes into the sibling injection sites and into other redundant casts, such as getString or Provider.get() results, where the declared type already matches. No runtime behaviour changes. The meaningful check is that everything still compiles and that view and fragment injection still works.